Several shared fields and helpers carry names that hide their real job. The sound on/off flag is called alertsEnabled, the sound menu label id is called nextScreen, and the high-score component is called sceneManager. This makes the menu and sound code hard to follow. Rename them so the names match their behaviour, and keep the menu tests in step.

Right now the sound toggle works through GameCanvas.alertsEnabled, and GameCore.nextScreen holds the text id for the sound menu item, 10 when sound is on and 11 when it is off. The play and stop helpers are setPendingCommand and stopMenu. The high-score component is GameCore.sceneManager, which offers loadRecords, saveRecords, drawResult and handleKey. None of these names say what the code does, and nextScreen in particular suggests screen navigation. I'm renaming them throughout to soundEnabled, soundTextId, playSound, stopSounds and highScoreScreen. I'm doing the same for the related misnamed fields: paused becomes cheatOn, exitRequested becomes connectCancelled, and menuController becomes scoreClient.

This is a pure rename, so behaviour must not change. MenuTest reaches into these fields directly, so it has to be updated with everything else or it won't compile. The test should still pin down the same things. Selecting sound in menu 10 turns soundEnabled on with label 10. Toggling it turns it off with label 11. The back key returns to menu 0. loadRecords still restores cash.